The device info the SDK reports has no time zone. That means targeting and response sessions cannot account for the visitor's local zone. The repository that exposes the device's language, country, platform and brand should also give the device's current time zone id, such as "Europe/Paris".

DeviceInfoRepositoryImpl implements DeviceConfigurationRepository. It already returns the OS version from Build.VERSION.SDK_INT, the brand from Build.BRAND, and locale details from the system configuration. The interface now lives in the app.device package and declares getTimezone(), so this class has to change its import from config to app.device and add the override. Otherwise it no longer compiles. Other consumers, such as WidgetController and its Dagger factory, move to the same import too.

For the value I use TimeZone.getDefault().id. It gives the IANA-style id the interface documents, and it is available on every API level the class already targets, so there is no need for java.time or a Build.VERSION check. One detail: the default zone is read on every call rather than cached. That way a zone change while the app is running shows up in the next request. A test should set TimeZone.setDefault to a known zone and assert that the id comes back unchanged, then restore the original default afterwards.